When a download or link is opened from the hybrid web view and no installed app can handle its URI, the app crashes. Instead, it should fail quietly, with a debug log entry naming the URL, so users aren't thrown out of the app.

In ZxHybrid, the download-start handling builds an Intent with Intent.ACTION_VIEW for the uri and calls mActivity.startActivity(intent) directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing installed handles the URI. Nothing catches it, so it probably propagates out of the callback and takes down the app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log through Logger2.debug with TAG, including the url, matching the "onDownloadStart()" naming. I'm catching the specific exception rather than a broad one so other failures still surface. I could check resolveActivity first, but that can misreport on newer Android versions because of package visibility rules, and it still leaves a race. So catching the exception is simpler and covers every case. This also needs the ActivityNotFoundException import. A test should fire a URI with no handler and check that no crash occurs and the debug message is logged, and that a handled URI still launches.